The backend address is hardcoded as a string literal in several Retrofit setups, and one of them even points at a different host than the rest. Every client should use a single configurable base URL so the app can be pointed at another server, such as a test backend, without editing code.

Right now AppDependencies builds two Retrofit instances, refreshRetrofit and the main retrofit. Each calls baseUrl with the same literal string, and the Hilt-style NetworkProvideModule hardcodes yet another host. Because of this drift, refresh calls and regular calls can end up on different servers, and nothing can be retargeted short of editing source. The network module already has a BuildConfig with a BASE_URL field. That field is being changed to read the clinic.baseUrl system property and fall back to the current default. So I'll have both builders here use BuildConfig.BASE_URL instead of copying the literal a third time or adding a new constant in this object.

NetworkProvideModule gets the same treatment. The new TokenAuthenticator builds its refresh URL by appending "auth/refresh" to BASE_URL, so the value must end in a slash. Retrofit also rejects a base URL without a trailing slash, so an override without one should fail loudly. A test should set clinic.baseUrl before the lazy retrofit is first touched and assert that requests reach that host. Without the property, the default address should still be used.